Push messages broadcast under MESSAGE_RECEIVED_ACTION never reach the main screen, so while the app is open the user sees nothing when a push arrives. The main screen should react to these messages while it is open and stop listening once it is destroyed.

MainActivity already imports BroadcastReceiver and probably declares a MessageReceiver class and an mMessageReceiver field. Nothing ever registers that receiver, so any broadcast of MESSAGE_RECEIVED_ACTION (probably sent by the push-handling code) is dropped. I will create the receiver and register it at the end of onCreate, after the activity/this if/else, with an IntentFilter for MESSAGE_RECEIVED_ACTION. In onDestroy I will unregister it so the receiver does not leak the activity. A manifest entry is not suitable because this receiver belongs to a live activity. I am using the context's registerReceiver rather than a local broadcast manager, so I still need to check that the sender uses a global sendBroadcast. Otherwise nothing will arrive.

One edge case is that onDestroy unregisters unconditionally. If some path in onCreate returns before the registration, unregisterReceiver would throw. I need to confirm that no such early return exists. A Robolectric test in the push tests should send a MESSAGE_RECEIVED_ACTION broadcast while MainActivity is running and check that the receiver handles it. It should also check that destroying the activity unregisters the receiver cleanly.